The codeless CAMT.052 handler has three problems. Subclasses cannot switch on deal-pay behaviour because the flag is static. Importing details fails when any entry has no transaction date. Every balance gets stamped with the current time, even when the parsed statement already carries a balance date. The handler should let subclasses override the deal-pay decision, tolerate detail entries without dates, and keep a balance date that was already set.

Right now isDealPay is a static method returning false. A static method cannot be overridden, so a bank-specific subclass that declares its own version only hides it, and calls from this class still get false. Making it a protected instance method lets subclasses override it. I should check that every call site is an instance context, since a static caller would no longer compile. For details, minDate and maxDate come from streaming DetailInfo::getTransDate into min and max with LocalDate::compareTo. One null date makes compareTo throw a NullPointerException, and the whole insertOrUpdate for that account is lost. Filtering out nulls before min and max fixes this. If every date is null, both bounds end up null through orElse(null), which is the same as the empty-list case today. Whether insertOrUpdate accepts null bounds still needs a look.

For balances, the loop calls setBalanceDate(LocalDateTime.now()) on every entry, overwriting any date the parser already filled in. I only want now() as a fallback when getBalanceDate() is null. Tests should cover a subclass override of isDealPay that takes effect, a detail list with mixed null and non-null dates giving the right bounds with no exception, and balances whose parsed dates are kept while missing ones are set to the current time.